Test homes saved by the shared test helper do not look like files the host application writes: they carry no Home.xml entry, so XML extraction cannot be tested on them. Tests also need the simple home as a model they can adjust before saving.

Right now `save` names the home after its absolute path and writes it with a default `HomeFileRecorder`. As far as I can tell, that produces only the serialized Home entry, with no Home.xml. The console's `extractXml` step reads that XML entry, so a test that checks a `.xml` output next to the exported OBJ files has nothing real to work on. I'll switch to the five-argument recorder constructor. My understanding is that its last flag asks for the XML entry, and that zero compression, no temporary-only content and no preferences keep the rest as before. I still need to confirm that signature against the library.

`simpleHome` currently builds and saves in one step. A photo test has to set the top camera's time before saving, so I'll split out a `simpleHomeModel` that returns the unsaved home. `simpleHome` then just saves that model, and its existing callers keep working unchanged. Tests should pin down two things: the exported `.sh3d.xml` exists, and a modified model round-trips through `save`.